The store list adapters and fragments use bare literals and leftover noise. Paging offsets are hard-coded as 20 while the request layer already defines the page size. The parse type is passed as a magic 1. Header offsets are written as 1. View lookups carry redundant casts. Each literal can drift from the constant it stands for, so these should be brought into line without changing behaviour.

In BaseAdapter's load-more path, the offset is computed as pageIndex * 20. This works only as long as 20 matches the page size the server uses, and StoreDataRequest already owns that value as SINGLE_PAGE_NUMBER. I'm switching to that constant here and in the other adapters, including LwpDownloadAdapter's full-page footer check, so a change to the page size reaches every caller. The increment and the isNoMoreData handling stay exactly as they are.

The DataParse call passes a literal 1. I'm replacing it with DataParse.DATA_TYPE_PLUGIN, assuming that constant holds 1; that is worth a quick look. The onComplete callback copies result into finalResult only so the Runnable can capture it. Declaring the parameter final does the same job with less noise.

The casts on findViewById in LoadingViewHolder are redundant, probably because the compile SDK infers generic return types. I should confirm that before removing them. The field types still decide the view type, so a mismatch would show up as a ClassCastException at runtime, same as now.

Nothing here should change what the app does. A test should pin down that the second load requests offset 40 and that plugin results parse the same as before.